The bus statement details view is passed to its observer through a mutable holder. The code reaches into that holder on every field it fills, with repeated `!!` on its element. This clutters the code and adds a hidden rule that the element must be set first. The observer should receive the inflated view directly.

Right now StatementInfoActivity wraps the inflated bus_statement_details_view in a kotlin.jvm.internal.Ref.ObjectRef. It sets its element once, adds that element to transactionDetailsContainer, and hands the holder to BusTicketDataObserver. The observer then calls detailsLL.element!! before every findViewById. The element is assigned right after creation and never reassigned, so the holder adds nothing. It only brings a nullable indirection, a documented "must be set before the first change" rule, and a dependency on an internal Kotlin class. I considered keeping a holder or a lateinit property, but the view exists before the observer is built, so passing the View itself is simplest.

The observer constructor changes to take a View, and both imports of Ref go away. The comments lose their mention of the holder. Behaviour should stay the same. A null model or ticket list still throws, and an empty list still fails at index 0; those are untouched. A test should check that the fields fill from the first ticket and that reportingDate falls back to journeyDate.